The exam results screens store downloaded results in a field called BoardList and fetch them through sendRequestBoardList. These names read as leftovers from a board listing and mislead anyone reading the code. They should describe exam results instead, consistently across both results activities.

In ResultsOld, the ArrayList<ExamResultModel> field is named BoardList. It is filled inside the response listener of sendRequestBoardList, which onCreate calls once setup is done. Nothing about the data is board-related; it holds exam results, so the names point readers in the wrong direction. The capitalised field name also breaks the lowerCamel style the class uses elsewhere, such as mContext and progress. Results has the same field and method names, so I'll rename both classes together rather than leave them out of step.

This is a pure rename: BoardList becomes resultList and sendRequestBoardList becomes sendRequestResultList. The call in onCreate, the declaration, and the assignment in the response handler all have to follow. Since both the field and the method are private or package-level in an activity, I still need to search the project for any other references before renaming. Behaviour stays unchanged, so a build plus a quick run of the results screen is enough to confirm it.